The background task that fetches the app's store link for sharing is named GetContacts in the gallery screen and the options screen. It has nothing to do with contacts, and the name misleads anyone reading the share and rate flows. It should be renamed to say what it actually does.

In the gallery screen, the share_button case starts a GetContacts task and then immediately builds an ACTION_SEND intent whose text ends with App_link. The task is an AsyncTask that posts to the app-list service URL, probably to fill in App_link. The options screen has its own private GetContacts, which takes the clicked view so it can redo rate or share once the link is known. Neither class touches contacts, so the name likely comes from copied sample code. I am renaming both private classes and their call sites to GetAppLink, which says what they fetch.

This is a pure rename. The AsyncTask signature, the onPreExecute body and the service URL stay as they are. In the gallery screen, the intent is still built right after execute(), before the fetch can finish. That ordering deserves a separate look, but it is not part of this change. Both classes are private and inner, so no outside references should break. A build that compiles both activities confirms the rename is complete.